Every screen and the shared repository compare the response code against a bare literal 200, and the repository also compares against a bare 401. Success and auth-failure checks should read from one named, shared definition. That keeps them consistent and easy to change in one place.

In DeviceDetailFragment, the barrierGateDetail observer fills the parking and lane views only when it.code equals 200. Any other code, or null data, leaves the views as they were. The same literal 200 is repeated across many response checks, including login, user info, password change, city list, message notices and uploads. BaseRepository also checks 401 to clear the token and prompt for login. Because the codes are scattered magic numbers, a change to the server's convention means hunting through every file.

I am putting named values on the existing Constants object, which already holds the token, rather than adding a new helper class. Then every check, including this fragment's, refers to Constants.HTTP_SUCCESS and imports Constants where it did not before. Behaviour must stay identical, so the constant has to equal 200. A quick test should confirm that a 200 response still populates the views and a non-200 response leaves them unchanged. The remaining files that compare against 200 still need a look.